Code built on the diagram shape base class expects a set of operations that shapes do not offer today. Other parts now hold a generic shape where they used to hold palette-specific types, so they cannot finish their work. That code needs to be able to find a shape's parent shape, move and resize a shape, refresh or override its caption, react to a rename, read its type id, check whether it is still on a diagram, and get its outline. Without these, callers cannot move off the old types.

Right now Shape2 has only the basics, such as refreshShape, which just calls updateView. Callers are being moved from palette types to Shape2: RepaintingPart now takes a Shape2, and Diagram gains a refreshShape(Shape2) hook. So the base class needs the queries and commands those callers use. I will build each one from what the shape already has, namely element, diagram, getCaption(), updateView() and updateBounds(), instead of adding new state. Parent lookup asks diagram.getView for element.getParent(), and it returns null when there is no parent or no diagram. The bounds update sets the element's bounds, then does a full updateView when notify or relayout is requested, and otherwise only a plain bounds update. Passing null as the caption text falls back to the element's name, which covers both rename and clearCaption. isAttached requires that the element has a diagram and is not disposed. getOutline returns getBounds for now, so subclasses with real shapes should override it.

A test should check that getParentShape returns null when the shape is detached from a diagram. It should also check that formatCaption(null) brings the name back, and that isAttached becomes false after disposal.